The image-media adapter finds its item views through a helper in an unrelated browser-support package, with an unclear name and argument order. That ties item binding to code the app should not depend on, which hurts building and maintenance. Item binding should use the standard view-binding lookup while keeping today's behaviour: the same views, the same missing-view error and the same callbacks.

Right now the adapter finds btn_excluir, btn_imagem and txt_imagem on itemView by calling org.chromium.support_lib_boundary.util.a_2.q(id, view). The name says nothing about what it does, and it makes a media adapter depend on a browser-support package. The same helper shows up in the video adapter and the dialogs, so I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById together. That call is what generated bindings use and it also returns null when a view is absent. Its argument order is reversed (view first, then id), so each call site needs care. I'm not writing my own findViewById wrapper because the standard call already fits the null-returning chain.

The null chain stays as it is. missingId still moves forward before each lookup, so the error still names the first absent child. The itemView cast to ConstraintLayout can still throw ClassCastException. onDelete and onOpen are still read when the holder is created.

I'm also passing controlBarBinding positionally to MidiaItemViewHolder instead of as binding =. I'm not sure the constructor parameter is really called binding, so I'll check that signature.

Tests should cover two cases. A full layout should give a holder wired to the current callbacks. A layout missing exactly one id should throw an error naming that id.